EdgeItem stores its thumbnail drawable in a field and getter called "order", yet every edge list row passes that value to Glide as the image to load. The name suggests a sort position, which misleads anyone reading or building these items. It should plainly say it is the icon resource.

In FIXEdgeViewHolder.bindSecondary, the thumbnail is loaded with Glide from Integer.valueOf(itemTag.getOrder()), centre-cropped into mImgThumb. SDEdgeInfoViewHolder and FIXPurchaseEdgeViewHolder do the same with getOrder(). So the value is a drawable resource id, not an ordering. Behaviour is correct today; only the name is wrong. Someone could reasonably use it to sort edges, or pass a real position into the constructor's second argument, and get a broken or wrong thumbnail.

I'm renaming the field, constructor parameter and getter in EdgeItem to iconRes and getIconRes, and updating all three view holders. I'm doing the rename rather than adding an extra accessor, so the misleading name doesn't linger. The Glide chain, centre crop, RESULT disk cache and target stay the same in each holder. Everything that constructs an EdgeItem or calls getOrder still needs a look, especially any code that might treat the value as a position. No behaviour should change, so a compile plus a check that each list shows the same icons is enough.